CaseInfoFragment still makes two calls that the rest of the app has moved away from. Its click statistics pass the device-info value where the other fragments now pass the current time. Its internal-network notice uses the old toast call. It should match the other screens, so the statistics records are consistent and it builds against the current utilities.

CaseInfoFragment already reports its click event through the new statistics path, with the user id from SupervisionPrefs.getUserInfo(). The last argument, though, is still DeviceUtils2.getDeviceInfo(). FragmentHome and TabFragmentAj now pass DeviceUtils2.getCurrentTime(1) in that slot, so this fragment would upload a different kind of value in the same field. The location guard reads SupervisionPrefs.getNetVersion() and compares it against NetTypeEnum.INNET. It then calls ToastUtils.show, while TabFragmentAj calls ToastUtils.showShortToast with the same message.

I'll change only those two calls. The INNET comparison and the early return stay exactly as they are. I'm assuming getCurrentTime(1) gives the same time format the other callers rely on, and that ToastUtils.show may be gone or deprecated; both probably need a quick check. The other call sites of getDeviceInfo and ToastUtils.show elsewhere also still need a look. A test should check that on INNET the short toast appears and no location activity starts, and that the statistics call gets a time string.